The ad screens shown between holes pass along the wrong round state. The desktop ad always tells the next ad screen the round is complete, and the free ad always tells the hole screen it is not a new round. Both should forward the state they actually received.

AdActivity can chain two ad screens. After the desktop advert's continue button, it starts a second AdActivity with showDesktopAd false. After the free ad, it starts HoleActivityNew. Each hop builds a fresh Intent. Fields like _currentHole, _holeIndex, _gpsEnabled and _gameIndex are copied from instance state, but two flags are hard-coded. "roundComplete" is always true going into the second ad, and "newRound" is always false going into the hole screen. So mid-round ads probably get treated as end-of-round, and a round that started behind an ad loses its new-round status.

The fix is to pass _roundComplete and _newRound the same way the other extras are already forwarded. I'm not adding special-case branches. I still need to confirm these fields are read from the incoming Intent in onCreate with sensible defaults. A test should run both paths, mid-round and final hole, with newRound set each way, and check that the extras reach the second AdActivity and HoleActivityNew unchanged.